The payment API's getPaymentMethods maps the raw backend response itself. Registered payment-method decorators never run, and no "payment methods loaded" analytics event is traced. The internal provider meant to do both has fallen out of step with the current reporter interface, the analytics entry point and the fields of AvailableMethods. We want one loading path that decorates the methods and traces the whole operation.

RawPaymentMethodsProvider is written against an older API. It takes an EventReporter, wraps its chain in reportPromise, gets the event through PaymentAnalyticsProvider.factory.events, and builds AvailableMethods with an isAuthWithSdkEnabled argument. Those names probably no longer match what the SDK has now. The reporter is EventReporter3 with traceExecution, the events are reached directly through PaymentAnalyticsProvider.events, and paymentMethodsEvent is being added to PaymentAnalyticsEvents. The AvailableMethods flag the API needs is isCashAvailable. I'll bring the provider in line so that PaymentApiImpl can build it with its eventReporter and a PaymentMethodsCompositeDecorator. Then toPaymentMethods can read AvailableMethods instead of querying the response.

I'm keeping the trace around the mapping and decoration, as the provider's comment says, not only around the backend call. That way a failing decorator shows up as a failure of the event. Two things still need a look before this is done. The provider passes isCashAvailable = false instead of reading "cash" from the response. And PaymentApiImpl now adds NewCard without checking "card". A test should pin down several things. A decorator's result must reach getPaymentMethods. paymentMethodsEvent must be traced for both success and error. The SBP QR, new SBP token, Google Pay and cash entries must follow the response and the filter.